On the home almanac tab, the "今天" (today) button does the opposite of what it should. It shows while you are looking at today and disappears once you move to another day, so the quick way back to today is missing exactly when it is needed. Also, the hour (时辰) data computed for a day does not seem to be reused when that day's page is shown. The button should appear only away from today, and the cached hour data should line up with the page that displays it.

In HomeFragment, the date-selection path calls setTodayVisible with the result of SolarTermUtils.isSameDay(now, selectedCalendar). That passes true on today, yet the comment just above says the button is visible only when the selected date is not the current day. The "jump to today" handler has the same problem: it selects today and then calls setTodayVisible(true). Both need flipping, so the first call gets the negated isSameDay and the jump handler gets false. AlmanacDelegate's page-selection path makes the same call with isToday, and it needs the same negation. Otherwise swiping would undo the fix.

The shichen cache is the second problem. HomeFragment stores the entry under totalDays, which counts days from today. AlmanacDelegate probably reads the cache by pager position, so the entry is never found. I'll convert the key with AlmanacUtils.getCalendarByOffset(totalDays) and then AlmanacUtils.getPosition. I prefer that to changing the reader, because other code may already rely on position keys. That still needs a look. A test should check three things: the button is hidden on launch, it appears after moving to another day, and it hides again after tapping it. It should also check that the cache entry sits at the pager position of the computed day.